Implementations of CommonDialog.CommonDialogListener give the two int parameters of commonDialogBtnOkListener and commonDialogBtnCancelListener many different names: requestId/i, resultId, tag/type, which/id, dialogType/notifiDateState and more. These names mislead readers about what the values mean. Every implementation should use one consistent, meaningful pair of names.

In this activity there are two anonymous CommonDialog listeners. The one that finishes the activity names its parameters requestId and i. The one that calls submitAdd or resetSubmitButtons names them requestCode and resultId. Neither body reads the parameters. Across the project the same callbacks use tag1/tag2, titleStrID/rightOrLeft, rightButtonNum/leftButtonNum and similar names. Some of these wrongly suggest a button number or a result code. I'll settle on requestCode and position everywhere. requestCode matches how MainActivity, TorravelSetting and ApplyBaseFragment already branch on the first value. What the second value carries is probably best confirmed against where CommonDialog invokes the listener. It is not renamed in the interface declaration itself.

This is a pure rename of parameters, so overriding and behaviour stay the same. Where a body does reference an old name, as in ApplyBaseFragment's switch on targetCode and GoodsitemAddActivity's check of requestTag == 1, the reference has to be updated along with the parameter or the code won't compile. No new test is needed beyond a clean build.